The account tests that log in no longer work because none of the seeded companies is within its service term, so login does not reach the main tabs or the company chooser. The tests need the companies they log in to be in term, so they keep exercising the login, choose-company and switch-company flows.

Every test here goes through `loginScreen()` and `AppRunner.login` with the seed accounts. The seed gives the companies no service term in effect, so login probably stops at an out-of-term path. Then the `TabActivity` cast in `logIn` fails, or no company dialog appears for `accountOfTwoCompaniesChoosesOne` and `switchCompanyFromMore`. I won't change the seed itself. It has no company in term, and other tests may rely on that to cover the out-of-term case. I'd rather have each test say which companies it needs in term, using `StandIns.setEndDate` with a far-future date such as "2099-12-31". That way the date never expires under the tests.

A small varargs helper, `inTerm`, keeps this to one line per test. `logIn` calls it for company 1, which covers every single-company test routed through it. The two tests for account 13800000001 log in by hand and see both companies in the chooser, so they call it for companies 1 and 2 before `loginScreen()`. I still need to check that `StandIns` state is reset between tests and that it is read at login time, so the end date must be set before `AppRunner.login` runs. The tests then pin down that in-term companies reach the main tabs or the chooser as before.